The web helper class and its GET method are misspelled as "Josn", and other names carry typos too: "btSumit", "pageViewMesage", "setonRefreshListener", "loadmorehUrl". Callers and tests must repeat these mistakes. The names should be spelled correctly across the app and its tests, so the code reads cleanly and is easier to search.

The GET helper in the web package is currently HttpJosn, with the static method getJosn. It returns the server's JSON text, or null when the request fails. Several call sites reference it. Among them are AsyncTaskTime, ArticleView, NewsTypeView and the ArticleTest and NewsHomeTest tests. In this test file, the comment check fetches the search_comment URL through HttpJosn.getJosn and looks for the posted content. I'm renaming the class to HttpJson and the method to getJson outright. I'm not adding a deprecated alias, because every caller is inside the project and can switch in the same step. Keeping the old spelling around would leave the typo alive.

Renaming the class means the file gets renamed as well. Every import and call has to change, and so do comments that mention the name, such as the timeout note in AsyncTaskTime. The adapter's setJosn is worth updating alongside, along with the other misspelled fields and methods. This test's assertions need no new logic; it just has to compile against the new names. The comment-count, toast, cleared-field and fetched-content checks should pin down that the behaviour is unchanged.